The authorization interceptor and authenticator still expect the old Left/Right result type, while the registration repository and the new API interfaces (installation, media, news, client state, licenses) now return `Result` with `Success` and `Error`. `RequestTag`'s lookup member and the version tag's field have also been renamed. As things stand, the auth layer no longer fits the code it calls, and tagged requests can't be signed. Bring it in line so that registration and version tokens keep being fetched, attached and refreshed exactly as before.

Today `AuthorizationManager` fetches the registration token through `registrationRepository.getCurrentLanguage()`. The method name is unclear, but its value is used as that token. The version token comes from `fetchTranslation(version)`. Both results are matched as `Either.Left` / `Either.Right`. On Left, only `ApplicationError.ApiError` is turned into an `AuthorizationException` carrying the error code; any other error falls through with the token left unset. On Right, the value becomes the token. Signing looks the tag up with `RequestTag.lookup.find(...)` and reads `tag.version` for version-token requests. The 401 path in the authenticator uses the same lookup.

The repository now returns `result2.Result`, so I switch the import and match on `Result.Error` and `Result.Success`. The branch bodies stay as they are: `either.error` and `either.value` keep the same meaning. I could move to the new `onSuccess`/`onError` helpers, but assigning a local `token` and throwing from inside the branch reads more plainly as a `when`. It also keeps the refresh conditions around it untouched.

The inner `when (error)` only names `ApiError`. I add an explicit `else -> {}` so the match is exhaustive over `ApplicationError`, which the compiler probably insists on for this subject. It also makes it visible that non-API errors are deliberately ignored here, as before. I also update the two lookups to `RequestTag.Lookup` and the version field to `versionId`.

Other callers of `RequestTag` and the repository probably need the same renames, and that still needs a look. The existing comment still speaks of "Left". Because the new `InstallationApi` defaults registration to `RequestTag.Unset`, that request must still pass through unsigned.

Tests should pin down four things:
- An `ApiError` from either fetch throws `AuthorizationException` with the same code.
- Any other `Error` does not throw.
- A `Success` value ends up in the header.
- A `VersionToken` request is signed with both the registration token and the token for its `versionId`, while an `Unset` request is returned unchanged.